The duplicate-file detail adapter has to cast every element it takes from a group's file list to CleanFileInfo. The list is not typed precisely enough for the compiler to know its contents, which makes the code noisy and lets a wrongly typed entry fail only at runtime. The group's file list should be typed so these call sites read cleanly and type errors surface when compiling.

In RepeatFileDetailGroupAdapter, each access to CleanGroupData.getFiles() is wrapped in an explicit (CleanFileInfo) cast. That happens when selecting a whole group (the loop starts at index 1 so the first file is skipped), when binding a child row to read size and icon data, and in setChildChecked when toggling one file and then checking whether all files from index 1 onward are selected. The casts exist because getFiles() probably returns a raw or loosely typed List. The real fix belongs in CleanGroupData: make its files field, getter and setter generic over CleanFileInfo. The adapter then just drops the casts. Simply suppressing warnings or adding a helper in the adapter would leave the root type hole in place for every other caller.

Other code needs a look too. Whoever builds CleanGroupData and fills its list has to put in CleanFileInfo instances, and any other reader of getFiles() that casts can be cleaned up the same way. Behaviour should stay the same: same loops, same starting index, same notifyGroupChanged and postSelectAllState calls. A useful test checks a group: selecting it leaves file 0 unchanged and checks the rest, and setChildChecked reports all-selected only once every file from index 1 onward is checked.